When the DRM session manager cannot be created because the DRM scheme is unsupported, the failure is only logged. The next call to acquire a session or check support then fails with a bare NullPointerException, which hides the real cause. The original DRM error should reach callers instead, so that playback failures can be diagnosed.

Today `initDrmManager` catches `UnsupportedDrmException`, logs it through `TinyLoggerHub`, and returns with `drmSessionManager` still null. Both `b(Looper, DrmInitData)` and `c(DrmInitData)` create the manager lazily on first use and then use it right away, so a failed init turns into a NullPointerException. Their comments say exactly that. The stack trace points at the dereference, not at the DRM problem, and the cause is lost unless someone reads the log.

I'll keep the log call and then rethrow as an `IllegalStateException` that wraps the original exception as its cause. An unchecked exception is the right choice because `b` and `c` implement interface methods and probably can't declare a checked one. The field stays null after a failure, so every later call retries the init and throws again rather than caching a broken state. The comments on `b` and `c` need updating to describe the new behaviour. Callers of these methods should probably be checked to see how they handle a runtime exception here. A test should force `UnsupportedDrmException` and confirm that both `b` and `c` throw `IllegalStateException`, with the DRM exception as the cause and the expected message.